The permission-group model's fields and accessors have names that don't match what they hold. The "summary" is the permission group name. The "link" is the package name. "expandable" is the enabled state captured at load. "count" is the risk score. "visible" marks a legacy app, one targeting below API 23. "loading" tracks whether the group is expanded. Code that reads them, such as location checks, risk sorting, change detection and the settings button, is hard to follow and easy to get wrong. Rename these so every use says what it means, with no change in behaviour.

Today the model is used by the listing screen, the expandable adapter and the presenter. Its fields are read through names that hide their meaning. The screen decides whether a group is the location group by calling getSummary() and comparing it with Manifest.permission_group.LOCATION. It sorts by risk through getCount(). It detects user changes by comparing isEnabled() with isExpandable(). The constructor sets expandable from the enabled argument, so isExpandable() is really the enabled state at load time. A reader seeing "non-expandable groups first" in the sort comment would assume something about UI expansion that isn't happening.

The cause is purely naming, so the fix is a rename across the model and its callers. I don't want to restructure anything. I'll rename the fields and accessors in the model:
- summary becomes groupName
- link becomes packageName
- expandable becomes enabledAtLoad
- count becomes riskScore
- visible becomes legacyApp
- loading becomes expanded

I'll rename the constructor parameters to match. The assignments must stay exactly as they are: enabledAtLoad still comes from enabled, and expanded still starts false. setEnabledAtLoad keeps its current body. Changing what these members do is outside a rename and would mix a behaviour change into it.

A wider redesign is an option, for example splitting load-time state into its own object. Every caller reads these values inline, though, and behaviour must not move, so a one-to-one rename is the smallest change to review.

In this screen, every location check calls getGroupName() instead of getSummary(). That covers the child click handler, setupLocationGroups, the early return when the first group is location, and the per-group loop that snapshots locationOptions. One trap is the child click check: it also calls getSummary() on the option at i1. That option is a PolicyParcel, a different type, and its null summary marks inserted location rows, so it must stay as it is. The risk sort cases switch to getRiskScore(), with the argument order kept. The stable two-pass sort switches to isEnabledAtLoad(). Because Boolean.compare puts false first, groups disabled at load come first, then enabled before disabled, then the dialog order. I'll reword that comment to say so. The changedGroups loop compares isEnabled() against isEnabledAtLoad().

Other callers have to move in step or the build breaks. In the adapter, the location check becomes getGroupName(). The below-API-23 check becomes isLegacyApp(). The settings intent uses getPackageName(), and I'll update its comment. In the presenter, the location comparison and the strings added to pendingChanges use the new names. Whatever constructs these items, and any remaining users of isLoading/setLoading or setVisible, still need a look so that nothing keeps an old name.

A test should show that nothing observable changed:
- A location group is still recognised above API 28, by its group name, and its parcel rows with a null summary still act as radio options.
- Risk high-to-low and low-to-high give the same orders as before.
- After the combined sort, groups disabled at load still come first.
- Toggling a group still makes isEnabled() differ from isEnabledAtLoad(), which drives change detection.
- The settings intent carries "package:" plus the package name.
- A legacy app still shows the settings button instead of the switch.